In the controller classes, local list variables have terse names like `li` and `ll` that say nothing about what they hold. Give them names that state their contents, so the listing and delete methods are easier to read and follow. Behaviour must stay exactly as it is.

In `UtentiCntrl.getList(String iniziale)` the result is held in a local called `li`. It is assigned in both branches: one returns all users ordered by uid, the other does a lowercase prefix LIKE match. Then it is returned. The name gives no hint of the element type. The same method shape in `PersoneCntrl` and the delete loop in `LocaliCntrl` (`ll`) have the same problem. I'll follow one convention everywhere: a lowercase `l` plus the entity name, giving `lUtenti`, `lPersone` and `lLocali`. That way each controller reads the same. A longer descriptive name would also work, but this one is short and scans easily next to the entity types.

This is only a rename. The queries, the parameter binding, the null/empty check and the return path all stay untouched. Existing tests of `getList` should still pass, for both an empty prefix and a mixed-case prefix. The renamed variables are locals, so no other code can refer to them.